The Robolectric tests are verbose. Every time a test waits on a condition through TestApi.waitFor, it spells out an anonymous Callable<Boolean> over five lines. The same boilerplate repeats across the payment, login and home-list tests, and some small view helpers are private to one test class even though other tests need them. The tests should read as short, single-line waits on a condition, and the shared helpers should be usable from any test, so new tests stay easy to write and review.

In WXPayEntryActivityTest, each wait passes a new Callable<Boolean> with a call() method to TestApi.waitFor. These waits cover the latest toast text, a non-null peekNextStartedActivityForResult, and entry.isFinishing(). Callable is a single-method interface, so each of these can become a lambda, as long as the test sources compile at a Java level with lambdas. That build setting still needs a check, and it probably has to be raised alongside this work. The captured variables are already final or effectively final (toast, entry), so capture is not a problem.

I am converting to lambdas rather than method references. The toast and started-activity checks are expressions, not single calls. The isFinishing waits could be entry::isFinishing, but I keep the same lambda form for consistency across files. Once nothing mentions Callable by name, the java.util.concurrent.Callable import goes.

The same rewrite applies to LoginTest and HomeListsTest. In HomeListsTest, the static text and rows helpers move into TestApi so other tests, such as a new fragment test, can reuse them. TestApi then needs to gain those methods. rows still waits for a positive child count on R.id.list_Rv before returning the list. Behaviour should not change, so the test to pin down is that the existing suites still pass with identical assertions: the 888 request code, both activities finishing on recharge, and the toast equality after waiting.